The start-number profile observer and state renderer cast binding views to concrete widget types, AppCompatEditText for the input and TextView for the description, before calling setText or reading text. These casts are noise. The code should use the bound views directly and behave exactly as it does now.

Right now ProfileStartNumberObserver casts startNumberLayout.input to AppCompatEditText twice. Once is to set the restored start number, which falls back to an empty string when eventSettings or startNumber is null. The other is to read text back and place the cursor at the end with Selection.setSelection. StartNumberStateRenderer does the same thing with startNumberLayout.description as TextView. Its ProfileStartNumberViewModel alias also hides the real class name, SettingsEditProfileStartNumberViewModel. The generated binding probably already types these fields as edit-text and text views. If so, the casts add nothing and would only fail at runtime if the layout changed.

I'll drop the casts and their now-unused imports in both files, and use the full view-model name in place of the alias. Behaviour should stay the same. A null t is still skipped, so the field keeps its text. The cursor still ends up after the number. Before I remove the casts, I need to check that the binding's field types really expose setText and text. A test should confirm that an observed profile fills the input with the cursor at its end, and that each renderer state sets the description as before.